The mobile detail page-change listener no longer lines up with the detail activity, whose fields and methods for the current position, the current item, the pager's data source, loading further pages, refreshing the visible page, the sliding-menu threshold and the reading "place" have been renamed. The listener has to follow those names so that it builds again. Its behaviour must not change: it still loads more at the last page, still switches the sliding-menu touch mode, and still reports reading analytics for the page the user selects.

Today the listener reads `currentPosition`, `pagerAdapter.getCount()`, `pagerAdapter.getItem()`, `slidingThreshold` and `currentItem`, and it calls `loadMore()`, `refreshCurrentPage()` and `getPlace()` on the activity. The activity now exposes these as `currentIndex`, `viewHolder` with `getCount()` and `getItemAt()`, `firstIndex`, `item`, `loadContent()`, `getPreviousTitle()` and `applyOrientation()`. So I am changing references only. `getPreviousTitle` and `applyOrientation` are odd names for a page refresh and for the place argument. Their intent is unclear, but they are what the activity offers for those roles, so I use them as they are.

The logic stays the same. On `SCROLL_STATE_IDLE`, a load is triggered only when `canLoadMore` is set, the index is not 0 and the index equals count minus one. That keeps a one-page pager from loading, and `canLoadMore` is then reset to true. Touch mode 1 applies while `position <= firstIndex` and mode 2 beyond it. The index still has to be assigned before the item is fetched from it, and before the refresh and the `BehaviorCollector.startReading` call read that item. The pad listener gets the same renames, except that it keeps `pagerAdapter` as its data source. The remaining callers of the old activity names probably need the same sweep.

A test should pin down four things. Idling on the last page of a multi-page pager triggers exactly one content load. A single-page pager triggers none. The touch-mode switch flips exactly past `firstIndex`. `startReading` receives the id and section of the newly selected item, not the previous one.